The main screen's own-code flow has no test for its failure paths. When the stored access token is rejected, the user should see the send-error dialog. When the server cannot be reached, the user should see the server-error dialog. Both cases need a test so that a regression cannot quietly swallow these errors or show the wrong message.

MainScreenTest currently checks that a user's own QR code can be shown and decoded, but it never drives the show_action button into an error. I want one test that logs in as ivan through mainScreen and then overwrites the stored auth with an entity whose access_token is "expired". I build that entity with Gson from a small JSON literal rather than calling whatever constructor UserAuthEntity exposes. That keeps the test tied to the serialized shape the app already parses, and it needs only Gson and UserAuthEntity imports. I write it through AuthDataSourceImpl.putUserAuth and block on it, so the click happens only after the token is in place.

The test pins down two distinct messages. With the bad token and a running server, clicking show_action should produce msg_send_error. Then, with server stopped, the same click should produce msg_server_error. The order matters: stopping the server first would hide the auth-rejection case. I am assuming the stub server rejects "expired" with an error response rather than a transport failure, and I still need to check that. The related ScanTest and StepsTest adjustments are separate fixes and don't touch this test.